Selection changes on a recording target option are written straight to its field from several adapters and fragments. All of these changes should go through the option's own setter, so that the option controls each update and the remove, schedule and single-target flows keep picking the same values.

In the remove-options adapter, the checkbox click handler finds the row's binding and takes its `recordingTargetOption`. It then assigns `targetOption.selection` from a `when` expression. A checked recorded item is marked for removal. Otherwise the option type decides: a favorite recording gets RECORD and anything else gets DO_NOT_RECORD. If the option is null, the `?:` falls back to DO_NOT_RECORD. The option class is probably moving `selection` behind an explicit setter, so direct property assignment will no longer work, or will skip whatever the setter does. That part still needs a look in the option class.

I keep the whole `let`/`when`/elvis expression intact and pass it as one argument to `setSelection`. That way the branch order and the DO_NOT_RECORD fallback stay exactly the same. The same conversion applies to the schedule adapter's check and uncheck paths and to the fragment's single-target REMOVE_RECORDING assignment. Any other writers of `selection` still need to be found. A test should check that clicking a recorded row, a favorite row and a plain row each produce the same selection as before.